Several UI test classes each carry their own copy of the same date-picker routine for create dialogs, and some tests still sleep over a second before taps to get past the app's repeat-tap guard. The suite should share one picker routine and drop those slow, redundant waits.

The shared `Rows.click` already clears `LimitClick.INSTANCE.getMap()` before `performClick` and then idles the main looper. So the sleeps are redundant: `later()` in ShortcutTest and TeamTest, and `CustomerTest.tapLater`, wait about 1.3 s. Every tap through `click` already skips the guard. Meanwhile ShortcutTest and ContractTest each define an identical `pickDate`. TeamTest inlines the same steps without setting the day wheel.

I'll put one public static `pickDate(Dialog, int yearIndex, int dayIndex)` in `Rows`, next to `click` and `dialog`. It opens `tv_time`, sets `wv_year`, and sets `wv_day` only when the day index is zero or more. A negative day leaves that wheel alone, which is what TeamTest needs; it will call `pickDate(create, 1, -1)`. Then it submits `btn_picker_submit`. That means importing `WheelView` here and removing the local copies, the sleeping helpers and their now-unused imports. `tapLater` calls become plain `click`. The existing tests should keep their assertions, for example ShortcutTest's "no earlier than" toast, and still pass.